The generated record classes (SyncBatch, SyncState, Envelope, Envelope2 and their siblings) still declare and throw our own hand-rolled protocol exception. They also describe structs and map headers with our own local types. Callers that already work with Apache Thrift must catch and translate a second exception hierarchy, and they cannot pass these records through Thrift-based code without adapters. The records should use Thrift's standard struct, map-header and exception types, so that failures surface as TException. The binary layout and JSON output must not change.

Today SyncBatch keeps a StructName as its struct descriptor. It builds a MapHeader with key type 11, value type 12 and the entry count after writing the field 1 header. It reads one back in read() and uses its size to size the Hashtable and bound the pair loop. Every public entry point, write, read, writeJson and readJson, declares ProtocolException. The two JSON methods wrap any caught Exception in one, including the failure when optJSONObject returns null for a non-object value. The other record classes follow the same pattern, so this is a mechanical but cross-cutting replacement.

The need is interoperability. StructName, MapHeader and ProtocolException duplicate what Thrift already provides in TStruct, TMap and TException. Keeping our own copies forces every boundary with Thrift code to convert between them. I'm switching the three types in place rather than adding a bridge layer, such as a ProtocolException subclass of TException or adapter methods, because a bridge would leave two vocabularies in every struct. The struct code barely depends on these types beyond construction and the map's size field. TMap exposes size as a public field, so the loop in read() that reads map.size keeps working unchanged. TException has a Throwable-taking constructor, so the catch blocks only change the exception type being thrown. LazyString stays as the field descriptor, and readFieldBegin still returns it. Only the struct, map and exception types move.

This only compiles if the shared pieces move with it. The Protocol interface has to accept TStruct in writeStructBegin and TMap in writeMapBegin, return TMap from readMapBegin, and throw TException. FieldSkipper and the ProtocolStruct and Record interfaces probably need the same signature change. Those live in other files I still need to update together. The comments in readJson that name ProtocolException need rewording to TException so they don't mislead. Once nothing references StructName, MapHeader and ProtocolException, they can probably go, but I'll check for remaining users first.

Several edge cases must hold exactly as before. When entries and entry are both null, write still emits only the stop marker. When field 1 arrives twice, the map is replaced, not merged. A field with an unexpected wire type is still skipped via FieldSkipper. The wire type codes 11 and 12 and the field ids are untouched, so bytes on the wire should be identical. If the JSON input holds a non-object under the entries key, the call must now fail with TException, not a raw NullPointerException or the old type.

Tests should pin down round trips through the binary Protocol for an empty batch, a batch with only entries, and one with both fields. They should compare the encoded bytes for a single-entry map against expectations, since Hashtable order is unspecified for larger maps. They should round-trip the same objects through JSON. They should assert that readJson given a non-object map value throws TException and carries the underlying cause. A repeated field 1 in read() should leave only the second map.